In the unpaid repair orders list, a pull-to-refresh that comes back with no orders leaves the old rows on screen. The list should end up empty after such a refresh, so users don't see orders that are no longer unpaid.

Right now the onSuccess callback treats a null or empty data list the same way in both modes. On load-more it calls finishLoadMoreWithNoMoreData, which is right. On refresh it does nothing at all, so the adapter keeps whatever rows it had before. The comment even states that the current rows stay. When the last unpaid order gets paid elsewhere, a refresh returns nothing and the list keeps showing stale entries. In the refresh branch I'll call replaceData with a new empty ArrayList of RepairOrderBean, which mirrors how the non-empty refresh path already uses replaceData. I'll also call finishRefresh so the refresh indicator stops.

I'm not sure whether the non-empty path or the surrounding code already finishes the refresh elsewhere. A redundant finishRefresh is probably harmless, but it needs a look. Null and empty data should both go down this path. I'll update the comment to say rows are cleared. A test should refresh a populated list with an empty response and assert that the adapter is empty and the refresh has finished. Load-more with an empty response should still end paging.